On the cash-withdrawal record screen, scrolling to the bottom while a page is still loading can trigger a second, duplicate request. After a page loads, the footer can also stay in its loading state, so further paging looks stuck. Scrolling should page reliably, once per load.

In `onLoadNextPage`, when `isRefresh` holds, the code calls `RecyclerViewStateUtils.getFooterViewState(recycler)` and throws the result away. So repeated scroll-to-bottom events while a request is in flight each start a new load. The fix is to read that state and return early when it is `LoadingFooter.State.Loading`. For that guard to work, the footer must leave Loading once a response arrives. Today the success path only sets `TheEnd`, and only when `list.size() < pageSize` and `page > 0`. Every other success case leaves the footer where it was, which is probably Loading. That would make the new guard block all later pages.

So on success, any case that is not the end case should set the footer to `Normal`. This includes a short first page, where `page` is 0. I still need to check that the error and parse-failure paths reset the footer too; the related list screens handle those paths. A test should check three things. A second scroll during a pending request sends no request. After a full page, the footer returns to Normal and the next scroll loads. A short page after the first one shows TheEnd.